RingerSettingsFragment carries leftover clutter. onAttach reads the display width and height into locals that nothing uses, and the toast in the policy-access path reaches getString through a needless cast of this to Fragment. The aim is to tidy this so it reads plainly, with no change in behaviour.

In onAttach, RingerSettingsFragment declares screenWidth and screenHeight from getResources().getDisplayMetrics(), and nothing after them uses either. The method's only real work is super.onAttach and storing the context as host. In the branch where isAllowed is true, the toast text comes from ((Fragment) this).getString(...). The class already extends Fragment, so the cast does nothing. I drop the unused locals and call getString directly. The resource id R.string.end_number_smaller, the LENGTH_LONG duration and the requestPolicyAccess branch all stay as they are.

This is part of a wider cleanup. HomeFragment2 has the same unused width and height reads, and other places swap raw -1/-2 layout params for the MATCH_PARENT/WRAP_CONTENT constants. Behaviour should not change, so no new test is needed. A build and a quick check that the toast still appears with the same text is enough.